Links and actions fired from the in-app web pages handled by NavigationWebViewClient go through old Navigator entry points that do not match the app's current navigation. A case-2 action that carries an id and token opens the bare video player with empty arguments. The post action uses a separate post opener. The play-type-1 match action, the generic web link action, and the web-map fallback for directions all use older helpers. These actions should open the same detail screens the rest of the app uses, so users see consistent pages whether they arrive from a web page or from native screens.

Right now NavigationWebViewClient maps each parameterised web action to a Navigator call. Case 2 reads an id and a token and calls openVideoPlayer with the context, a null, the id, and a run of empty strings. Case 3 sends the URL to openWebPage. A play type of 1 calls openMatch, and the post case calls openPost with the activity cast, the "WebViewClientUtil" tag, null and -100. The amap directions fallback also goes through openWebPage. Navigator has moved to a consolidated app.util package elsewhere, and these older entry points should give way to the unified detail openers.

I'll point case 2 and the post case both at openPlayDetailFromPost. I'll give them the same arguments the post case already uses: the cast Activity, the id, "WebViewClientUtil", null and -100. That way a play opened from a web page lands on the same detail screen as a post. The token in case 2 stays read but unused, which is no change, since openVideoPlayer never received it either. Play type 1 goes to openPlayDetailFromMatch with matchActiveId and "activeH5". Both web-URL paths move to openDetail with their current arguments. Play types 2 and 3 stay as they are.

The (Activity) cast in case 2 is new. If this client is ever built with a non-Activity context, that call will throw, so the constructors probably need a look. Navigator has to expose these methods with matching signatures, which I still need to check. A test should fire each action scheme and check which screen opens and which id and tag it receives. It should also check that a null webUrl or postId still breaks out early.